On the generated Epoxy binding model for the cart advertisement item, callers can register bound, unbound, visibility-changed and visibility-state-changed listeners, but none of them ever fires. Views get bound, recycled and scrolled without any notification reaching the registered listener. The wanted outcome is that each registered listener is called at the matching lifecycle point, so screens can track ad impressions and release resources.

Right now `unbind` only calls `super.unbind`. `handlePostBind` only runs the validation that the model was not changed during binding. The two visibility callbacks only delegate to super. The model has fields named `boundListener`, `unboundListener`, `visibilityChangedListener` and `visibilityStateChangedListener`, and they are probably set through the usual builder methods. Nothing reads them, so registering one does nothing.

The fix is to invoke each listener, guarded by a null check, inside the callback that matches it. In `handlePostBind` I invoke the bound listener before the validation call. That way, if the listener changes the model, the existing check reports it, which is the point of that comment. For the two visibility callbacks I notify the listener before calling super, passing along all the percent and pixel values and the state unchanged. In `unbind` I call the listener after super. I leave the other hooks alone rather than adding a general dispatch layer, because the model already has one field per event.

A test should do three things. It should bind the model with each listener set and confirm that each one gets this model, the holder and the correct position or values. It should check that unset listeners cause no failure. It should check that changing the model inside the bound listener still triggers the validation error.